The player variable all_masks is never set anywhere in the mod. Because of that, wearing a mask never hides the body or the head during transformation, even though the renderer already checks that flag. Tests have had to force the value by hand. Wearing an item in the forge:all_masks tag on the head should turn the flag on, and removing it should turn it off. The value should also reach the client.

MiraculousWearingLogicProcedure already runs every tick. In execute it recomputes two flags from the Curios slots, one of them pls_camo_wearing, and it writes them into the PLAYER_VARIABLES_CAPABILITY and calls syncPlayerVariables each tick whether or not the value changed. all_masks sits in the same capability and the rendering code reads it, but no code in the mod ever assigns it. So it stays false unless something pokes it directly, which is what the render tests currently do through the client player. This tick procedure is the natural place to derive it too. I'll compute it as the result of checking the entity's HEAD equipment slot against an item tag, forge:all_masks. The tag keeps the set of masks data-driven instead of listing items in code. I'll follow the existing pattern: compute a boolean, then set and sync it inside ifPresent.

The check is a plain boolean, and it covers these edge cases. Non-living entities get false. An empty head slot gets false. Taking a mask off clears the flag on the next tick rather than leaving it stuck on. I'll update the doc comment to say all_masks comes from the head item. The render tests should then drop their manual setter. Instead they should wear a tagged head item, tick, and expect the body-hiding output. Then they should wear air, tick, and expect the flag to clear, so the head-layer behaviour only applies while a mask is actually worn. Whether silver_coat_helmet is really in the tag still needs a check in the data files.